The talent registration pager fragment depends on helper and binding types whose names say nothing about what they do. Some sit in library packages unrelated to the app, such as a view model factory under an androidx fragment package and a tab helper under a Glide package, and it calls binding methods through short letter names. Sibling pager fragments are moving to the app's own factory, helpers and binding classes. This one should do the same, with the same behaviour: same view model, four tabs, first tab selected, custom tab views. That keeps the pagers consistent and readable.

Right now onCreateView inflates the pager layout and casts it to TabPagerBinding5. It then gets SplashViewModel through a ViewModelProvider built with `new k_2(app, 25)`, a class imported from androidx.fragment.app. The binding is cast to TabPagerBinding5Impl so the fragment can set `viewModel`, OR 8L into `dirtyFlags` inside a synchronized block, and call `o(365)` and `C()`. Further down, the item loop advances its index through `m_2.c(...)`, imported from a Glide engine package. The tab loop advances through `m_2.e(...)`, inflates `R.layout.tab_child` as a TabChildBinding, calls `setItem`, and assigns `tab.e = tabChildBinding.n`. Every one of these names is unclear, and none explains itself at the call site.

The sibling pagers (competition, DLSS scheme, player profile) are switching to AppViewModelFactory, AppHelpers.addItem and addTab, and ChampionCardBinding with `setDetail`. I want this fragment to match them, so that one factory and one pair of tab helpers serve every pager. Otherwise this fragment would be the only place still tied to the old names.

The substitutions are one-to-one. The factory is built with the same arguments, app and 25, so the provider still resolves SplashViewModel from hostActivity. The concrete binding becomes NocTabsBinding. I keep the direct `viewModel` assignment and the `dirtyFlags |= 8L` write under the same lock, and only replace `o(365)` with `notifyPropertyChanged(365)` and `C()` with `executePendingBindings()`. I considered going through a generated setter instead, but I'd want to confirm it marks the same flag and property id first. Keeping the explicit write is the smaller, behaviour-preserving step. The item loop keeps its arguments exactly, including the `i == 3` last-item test and step 1, now passed to AppHelpers.addItem. The tab loop keeps `R.layout.tab_child`, but casts to ChampionCardBinding, uses `setDetail` in place of `setItem`, and takes the tab's custom view from `getRoot()` in place of the `n` field. I'm assuming `n` was that root. The DLSS pager already binds the same layout as ChampionCardBinding with `setDetail`, which supports this.

One subtlety is the tab loop's update expression. It passes `tab` and `tabLayout`, which are declared without initial values before the loop. The update only runs after the body has assigned both, so the new `addTab` call must keep that ordering and argument shape. I'm not reordering anything. I also still need to check that NocTabsBinding really is the class generated for `R.layout.fragment_young_and_proven_talent_pager`. If it isn't, the cast fails at runtime rather than at compile time.

The imports also change. The `k_2`, `m_2`, TabChildBinding and TabPagerBinding5Impl imports go, and the factory, helpers, ChampionCardBinding and NocTabsBinding come in. The other pagers get the same treatment alongside this one. After this, I should search the project for any remaining users of the old helper and factory names.

A test should inflate the fragment in a host activity and check four things. The view model is the activity-scoped SplashViewModel. The binding's `viewModel` field is set and bound. There are four tab items, with only index 0 selected and marked first. Every TabLayout tab has a custom view that is the root of a tab_child binding carrying its SelectableItem.